The callback dispatcher does not fit the Kotlin function types that callers expect. It extends a local lambda base and implements a `Function1` that is not Kotlin's. Kind 16 casts its argument to a node type that does not match what callers actually pass. The dispatcher should work as a real Kotlin `Function1` lambda, and kind 16 should resolve the node it receives.

Right now `CallbackDispatcher` extends `LambdaBase` and implements an unqualified `Function1`. That `Function1` resolves inside the same package, not to Kotlin's. Anything that hands this object to Kotlin code expecting `kotlin.jvm.functions.Function1` will probably not type-check. My plan is to import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and to extend `kotlin.jvm.internal.Lambda` directly. I use the fully qualified name for `Lambda` so it does not depend on a same-package name. The constructor calls of the form `new CallbackDispatcher(1, n)` probably pass the arity up to the superclass. I need to check that `Lambda` accepts that arity argument the same way `LambdaBase` did. I also need to check that the dispatch method's signature matches `invoke`.

For kind 16, the cast to `ContentNode` is the wrong type. The object that arrives there is a `ResolvingNode`, so I cast to that and call `resolve()`. The other cases stay as they are. The default branch still calls `getClass()` on the cast argument, so a null argument still throws before TRUE is returned. A test should invoke kind 16 with a `ResolvingNode` and confirm `resolve()` is used. It should also pass an instance to a Kotlin `Function1` parameter.